The points withdrawal screen's rate list cannot register its row layouts with the list adapter, because the adapter does not recognise the registration call name that screen uses. The screen should be able to register its rows the same way other screens do, without changing what registration does.

The `Amount` adapter keeps one real registration routine, `registerLayout(clazz, layoutRes, bindingVariable)`. It also exposes thin aliases for callers that use other names: `addItemLayout` and, for the news list, `bindItem`. Each forwards straight to `registerLayout`. The withdrawal screen's rate list calls `addLayout`, which does not exist here. It probably also leaves out the binding variable. The pager adapter is getting a matching `addLayout`, so the screen's pager and list should both resolve.

I'm adding one more forwarding alias, not rewriting the screen. That matches the existing pattern and keeps all behaviour in `registerLayout`. I'm defaulting `bindingVariable` to null so the short form compiles, and null already passes through to `registerLayout` unchanged. Because the alias adds a different name, it should not clash with the existing overloads. A test should check that registering through `addLayout` with and without the variable gives the same entry as calling `registerLayout` directly.